When a payment-related network call fails, for example because there is no connection, the loading dialog just closes and the user sees nothing. The presenter should be told about the failure, so the user gets a "check your internet" style message instead of a silent no-op.

Both Retrofit callbacks in PaymentModel behave the same way today. In onResponse they branch on the result, and in the error case they call Utils.onSuccessError. In onFailure they only cancel or dismiss mLoadingProgressDialog and do nothing else. A comment in the first callback even says that onFailure sends nothing to the presenter. So a transport failure leaves the view with no feedback, and the user probably cannot tell whether the payment went through or should be retried.

The presenter already has an onInternetFailure path, and there is an R.string.check_internet resource. I will call iPaymentResponsePresenter.onInternetFailure with activity.getString(R.string.check_internet) in both onFailure handlers, after the dialog is closed so the message is not hidden behind it. I still need to check how the presenter's onInternetFailure is implemented. I will update the comment so it matches the new behaviour. A test should mock the call to fail and check two things: that the dialog is closed and that onInternetFailure is called exactly once, with the check_internet text, for each of the two requests.